The offline store code, and other repeated-field code across the project, types its child key lists as a local MessageList wrapper. Other places use local empty-byte-array holders (EmptyBytes, TrackingBytes). Everything should use the protobuf runtime's own list and empty-array types, so these helpers stop duplicating the runtime and the code matches the generated message fields it works with.

In OfflineStoreImpl there are three places that append to a PlaylistData's childKeys. Each calls builder.copyOnWrite(), casts builder.instance to PlaylistData, and reads childKeys into a local typed as MessageList. If isModifiable() returns false, it swaps in LiteMessage.mutableCopy(childKeys). The logic is correct. The trouble is the declared type: the generated message fields are moving to com.google.protobuf.Internal.ProtobufList, and GeneratedMessageLite.emptyProtobufList() and mutableCopy already work in terms of that type. A local typed as MessageList no longer matches the field, and it keeps a parallel abstraction alive.

I'm retyping each local as Internal.ProtobufList and importing com.google.protobuf.Internal. I'm not adding a cast or an adapter, because ProtobufList already exposes isModifiable(). The copy-before-add guard stays exactly as it is. The same retyping has to happen in EventBatch, SuggestionCardConverter, EngagementPanelTitleHeader, HttpPingRequest and the generated endpoint message. The empty-array holders become Internal.EMPTY_BYTE_ARRAY. I still need to check that LiteMessage.mutableCopy accepts and returns ProtobufList. A test should confirm that adding child keys to a PlaylistData whose list starts out unmodifiable still copies the list and keeps the existing entries.